Several Robolectric test classes each carry their own identical private copy of the code that searches the main screen's view tree for the Library picture list. Any fix to how that list is found has to be repeated in every copy. One shared lookup is wanted, so that all these tests find the list the same way.

Right now OpenPaintingTest, InterstitialAdTest, FinishScreenTest, PaintingTaskTest, LibraryLongPressTest and probably others each define a private findList(View). It walks the view tree recursively. It returns the first RecyclerView whose adapter is a PaintingTaskListAdapter with at least one item and a non-null first item, and otherwise it recurses through ViewGroup children. Each test also polls up to 100 rounds with MainScreenStart.idle() until the list appears. MainScreenStart is already the shared test helper for starting and idling the main screen, so I'm adding the lookup there as a static libraryList(View). That beats a new utility class or a base test class, since the tests already depend on that helper and don't share a superclass.

I keep the matching conditions exactly as they are, including the null check on getItem(0), so that no test changes behaviour. Null is still returned when nothing matches, and the callers' assertNotNull messages keep working. Each test then drops its copy along with the ViewGroup and PaintingTaskListAdapter imports that only the copy used. Those imports move into MainScreenStart, together with View and RecyclerView. I still need to check every remaining caller in the other test files. The existing tests that open a Library picture are the check: they must keep passing unchanged.